The stream list now takes its row types from a delegate registry, but the stream item model still asks the old adapter helper for its view type, so the two can disagree. Each social update must map to the matching delegate row: activity previews, image, detail with image, detail text only, or plain text. Java code such as the item presenter and view holder also needs to read the item's social update directly as a field. The update id's type has changed, yet items must still sort by it.

Right now getViewType in StreamItem asks the old adapter helper (previewViewType, imageViewType, detailImageViewType, detailTextViewType, textViewType). The checks run in a fixed order: activity previews first, then a non-empty image, then a detail image, then detail text without a detail image, and plain text last. I keep that order and only point each branch at the registry's id for the same kind of row: activities, image, detail, highlighted text, basic. If the ids came from two places, the adapter could pick a delegate that does not fit the item. The order also settles overlaps. An update with both previews and an image stays a preview row, and one with an image and a detail image stays an image row. The message type belongs to message-only rows, so this model never returns it.

The Java view holder and presenter read presenter.item.socialUpdate as a plain field. So I mark the property @JvmField rather than making them call a getter. getSortKey has to return a Long, and updateId is probably an Int now, so I widen it with toLong(). Items still sort by update id. Callers that built MessageItem move to StreamItem, and the old adapter helper probably has no users left, but that still needs a look. A test should feed one update of each shape and check the id returned, including the overlap cases. It should also confirm that the sort key equals the update id.